Validation errors built in VWParameterDefinition, and in the other definition classes that report problems, pass bare integers such as 3, 7, 9 and 1 as the error type and severity level. Nobody reading the code can tell what those numbers mean or confirm they match the categories that callers filter on. A wrong digit would put an error in the wrong category without any notice. The call sites should state the parameter, route, instruction, ruleset, workflow or step category and the error level by name, and the reported values must not change.

Right now every VWValidationError built in VWParameterDefinition's validation paths uses the literals 3 and 1. That covers the null or empty value check, the per-string parse errors, the array versus non-array mismatch, and the wrong result type check. Going by how the codes are used across the codebase, 3 is the parameter category and 1 is the error level. Sibling classes follow the same habit: VWFaultDefinition uses 7, VWRuleSetDefinition uses 9, VWRouteDefinition uses 2, and VWMapDefinition uses 6 and 1. The meaning lives only in the reader's head, so a typo or a copied call site could quietly report something as the wrong kind of problem.

I plan to use named constants on VWValidationError itself, such as VALIDATION_TYPE_PARAMETER, VALIDATION_TYPE_INSTRUCTION, VALIDATION_TYPE_RULESET, VALIDATION_TYPE_ROUTE, VALIDATION_TYPE_WORKFLOW, VALIDATION_TYPE_STEP and VALIDATION_LEVEL_ERROR. I will not add private constants in each definition class. Putting them on the error type keeps one authoritative mapping that callers and consumers share. I am keeping the int parameters rather than introducing an enum, because an enum would change the constructor signature and the serialized form. Each constant has to equal the literal it replaces exactly, so that behaviour and any persisted or compared values stay the same. I still need to check that those constants exist on VWValidationError with exactly those values, or add them if they do not.

The change is mechanical at every site. It touches this file, the fault, ruleset, route and map definitions, and probably other validators that use the same pattern. A test should pin the numeric value of each constant to the old literal. It should also check that a parameter validation failure, such as an empty value, still yields an error whose type and level match what the literals produced before.